The image gallery preview builds its sample media item with seven positional arguments tied to the old field layout of `MediaEntity`. Now that the media model is being reshaped, the preview no longer fits it. It should build and render again, and stay readable if the model changes later.

Right now `previewFilterSelectableList` wraps an `ImageGallery` in `MdcTheme` and a `Surface` with the disabled-button colour. It passes one `MediaEntity` built positionally as 0, 1, null, false, the Cloudinary URL, null and "Rec". Only the URL and the caption are obvious at a glance. The 1, the nulls and the false depend on parameter order. When the entity's constructor changes elsewhere, this call breaks or, worse, quietly binds values to the wrong fields.

I'll switch to named arguments: `id = 0`, `url`, `caption = "Rec"` and `order = 1`. The other fields are left to the model's defaults, which I'm assuming exist. Reading the old call as an order of 1 is probably right, but I should confirm it against the reshaped entity. Other places that build `MediaEntity` positionally, such as DAOs, mappers or tests, still need a look. The check is that the project compiles and the preview renders one captioned image.